When I search by keyword, the 菜谱 tab on the results page doesn't ask for recipes matching my keyword. It browses a stored category instead. A keyword search should return the keyword's recipes. Browsing a category should happen only when I come in from a category entry.

The fragment picks its request body from the "isFenLei" flag in CommonMMKV. When the flag is set, it browses the category saved under "children_id" with no keyword. Otherwise it sends the keyword with a null category. The read defaults to true, so if nothing has written the flag, a plain keyword search takes the category branch. The recipe page, which is probably this fragment, then asks by class rather than by name.

A category entry already sets the flag before it opens the results. So the fix is to flip the default to false and update the comment. Keyword searches then reach the keyword branch, and category entries are unaffected. The offset and sort handling in the category branch stays as it is. The flag persists in MMKV, so I still need to check whether a keyword entry clears it after an earlier category visit. The test should pin that the by-class recipes request after a keyword search carries recipesName equal to the keyword and no recipesClassId.